The track-info dialog on both audio screens is tested only for an ordinary row. The live-stream path, which fetches the server's status page for the current song and listener counts, has no tests. Neither do rotating while the dialog is up, a stream without a status page, a bundled file that can't be opened, or cancelling the progress dialog. The shared tests also run managed dialogs differently from Android, so these cases could pass or fail for the wrong reason. Both screens need tests for these cases that run the dialogs as a real device does.

The shared abstract test starts each screen through a host and drives it by its controls. For track info it opens the row menu, waits until the latest dialog is a support AlertDialog, and reads the title, description and artist views. That wait never checks that the dialog is showing or that it belongs to the screen. Each subclass sets up its own content: only the Audio437212 test has an HttpServer and its own teardown, and the base has no way to put a chosen track in front of a screen.

The bigger obstacle is Robolectric itself. Its ShadowActivity handles showDialog, dismissDialog and removeDialog its own way. It prepares a dialog only when it first creates it, leaves a removed dialog showing, and keeps no managed dialogs across a recreation. The screens probably rely on onPrepareDialog to fill the info dialog and on removeDialog to drop the progress dialog. They also rely on the platform restoring managed dialogs after a rotation. Under the stock shadow, a rotation test would fail for the wrong reason, and a "progress is gone" test could never pass honestly. So I subclass ShadowActivity for Activity and forward those three methods to the real implementations through a reflector interface whose methods are marked Direct. I register it on the base class with Config so both screens get it. Writing fake dialog bookkeeping in the tests would just swap one inaccurate model for another. Letting Activity's own code run is the faithful choice.

For streams I move the server into the base. It serves a status page at /7.html, counts requests, and can hold its answer on a latch. The latch starts open, and the teardown opens it before stopping the server so no handler thread stays blocked. The subclass's own server field and teardown go away. Each screen supplies its content differently, so the base declares two abstract methods. showTrack gives the screen a one-track list. Audio437212 saves a playlist file and restarts the screen. Audio437211 hands the player a new playlist and cycles the screen through stop and restart. lookup returns the screen's running TrackInfoTask: loadTask in one and infoTask in the other. Audio437212's existing web-track helper now goes through showTrack.

The tests need to pin down four behaviours. First, for a stream whose page reads "12,1,30,100,9,128,Song", the title is "Radio", two line separators, then "Song". The status text holds the current-listener string for 12 and 9 and the peak string for 30. After host.controller.recreate(), the new screen shows the same title and figures. Second, when the page holds no status data, the dialog shows the plain title and description with the status view gone, and asking twice fetches the page exactly once. Third, a bundled "missing.wav" leads to the unable-to-get-track-info toast, and the latest dialog is the ProgressDialog, no longer showing. Fourth, with the page held, cancelling the progress dialog hides it and marks the task cancelled. Once the page is released and the task finishes, the progress dialog is still the latest dialog, so no info dialog appears.

The trackInfo helper now waits until the dialog is actually showing. It also asserts that the dialog's owner activity is the current screen, which matters after a recreation. A small text helper keeps the assertions readable.

One edge case is timing: the cancel test must grab the task and the progress dialog before the page answers, which the held latch guarantees. Another is the loopback server: binding to 127.0.0.1 on port 0 avoids port clashes between tests.